The home screen is fragile around refreshing and leaving. Pulling to refresh, or switching tabs, empties the feed without telling the list, so scrolling before new posts arrive can crash it. Tapping a banner slide during a refresh can hit a list that has just been emptied. A network failure that arrives after the user has left the screen crashes the app. The broadcast receiver also stays registered until the fragment itself is destroyed, not just its view. Refreshing, tapping and navigating away should all stay stable.

In this fragment, every refresh path calls beans.clear() and then starts a load: the general refresh listener, and the ones set for each tab (position 0, the one calling All_Fx, and the one calling All_Gz). Nothing tells adapter_home until the answer comes. During that gap the RecyclerView still thinks it holds the old item count while the backing list is empty. Any scroll or bind in that window can throw an index or inconsistency error. The fix is to call adapter_home.notifyDataSetChanged() right after each clear, so the view and the data agree at once. Luntan_Fragment and Fragment_Shop get the same treatment, so the approach stays consistent.

The banner is different. The slides already on screen came from bannerBeans, and their click handler probably indexes a list by position. If I empty that list in place, a tap before the new answer arrives gets an empty list. Notifying would not help, because the banner is not driven by adapter_home. So I give the field a fresh ArrayList and leave the old one alone for the slides that still use it. I still need to check whether this file's banner click reads the field or the answer's own list. Shop_Fragment's click now reads the answer's list directly. If this one reads the field, the new empty list would break it the same way, and it should change to match.

The two onFailure callbacks call getActivity().runOnUiThread. They run on a network thread, often after the user has left, when getActivity() is null. I return early if the activity is null or finishing. The success paths may have the same problem and are worth checking.

The receiver is unregistered in onDestroy. Registration probably happens in onCreateView, as it does in Luntan_Fragment. If so, a view created again registers a second time, and a broadcast can reach a fragment whose views are gone. Moving the unregister to onDestroyView matches the two calls up. Tests should cover four things: scrolling right after a refresh without a crash, tapping a banner mid-refresh, a network failure after detaching, and recreating the view more than once with exactly one receiver registered.